The GraphQL field-config classes under the hagrid schema, such as InvestmentNewbieGuideReadList, still use the project's own Lazy delegate and PropertyReference helpers. They should move to a dedicated scalar delegate and Kotlin's standard property references, consistently across the schema classes.

Today InvestmentNewbieGuideReadList keeps one entry in its properties array, a PropertyReference for hasRead whose getter signature returns Scalar$Config. The hasRead field itself is backed by a generic Lazy instance. The sibling classes InvestmentNewbieGuidePractice, InvestmentNewbieGuideBasic, LongtermOverseasReading and CalculatorMeta follow the same pattern, so all of them need the same treatment. CalculatorMeta also has to move from FieldsBase to PresentedFieldsHolder so that its base class matches the others.

I'm swapping PropertyReference for Kotlin's PropertyReference1Impl and Lazy for ScalarDelegate. This is a type swap only: the owner class, the name "hasRead", the descriptor string and the trailing 0 all stay the same. The properties array keeps its single slot at index 0, which matters because delegates look up entries by position. A test should check that properties[0] still reports the name hasRead and that reading the field resolves through the new ScalarDelegate.